Renaming a device goes through an API service reference that is held once and reused. The project is moving API access to an accessor that hands back the service each time it is needed. The rename screen should follow, so both shared and owned renames reach the current service.

Today `DSDeviceNameEditFragmentVM` reaches the network layer through the `HCApiService.hcApiService` property. It calls `updateSharedDeviceName` with the shared device id when `deviceInfo.admin` is explicitly false, and `updateDeviceName` otherwise. The service is moving to a `getHCApiService()` accessor, probably so the instance can be built or refreshed lazily rather than fixed as a property. The gallery bookmark view model is being switched the same way. Once the property goes away, this call site has to change with the others or it will not compile.

I keep the change narrow: the same two endpoints, the same branch, the same arguments. A null admin flag still takes the owner path, and a null `sharedDeviceId` is still sent as 0. Any other users of the old property probably need the same switch, so I should search the project for them.

A test should mock the accessor's returned service and check two things. When admin is false, `updateSharedDeviceName` is called with the id, or with 0 when the id is null. When admin is true or null, `updateDeviceName` is called.